Layout references across the list fragments are inconsistent. SpaceTweetListFragment and the bar and group fragments reach layouts through LayoutRes, while the withdraw and transaction record fragments use Layouts. View id lookups likewise go through either Ids or ViewIdConstants. Every fragment should refer to layouts and view ids the same way, using the standard generated resource class, so the code is easier to follow and maintain.

SpaceTweetListFragment inflates fragment_group_space_list in onCreateView through LayoutRes. In initViews it builds an EmptyView from LayoutRes.empty_view_common and adds it to load_list_body at index 1. The other list fragments share the empty_view_common layout but get to it through either LayoutRes or Layouts, and a few look up empty_text through Ids instead of ViewIdConstants. These look like parallel aliases for the same resources. I want to point everything at com.calbevel.widget.R, using R.layout.* for layouts, and settle on ViewIdConstants for ids. I'm not switching ids to R.id, because most fragments already use ViewIdConstants and that keeps this change narrow.

In this file the work is only the import and the two layout references. The ordering comments stay true, and the empty view still goes in at index 1. I still need to check that R in com.calbevel.widget actually declares both empty_view_common and fragment_group_space_list. After that, I should search the project for any remaining LayoutRes, Layouts or Ids usages before deciding whether those classes can go. The check that matters is that the build compiles and that the empty states and the space list still inflate the same as before.